Several small problems in the main screen need fixing. The prompt asking the user to enable notifications shows a literal backslash-n in its text, and the dialog never actually appears. Switching to the connected monitor view can crash if that fragment's state is already saved, and it throws away arguments the fragment already had. When the report screen is opened programmatically, the bottom tab bar does not highlight the report tab. Rebroadcasting the saved device after the unconnected view is rebuilt should run only after the rebuild is done.

In the notification-permission check, the message string holds an escaped backslash, so the user sees "\n" instead of a line break. The builder result is also only stored in `alertDialog` and never shown, so the prompt is invisible. The fix is to use a real newline and create and show the dialog directly. I should check whether anything else reads the `alertDialog` field and expects it to be set here, for example for dismissal.

For "SHOW_MONITOR_CONNECTED_FRAGMENT", the code builds a fresh Bundle and always calls `setArguments`. That discards any arguments the fragment already carries. It also throws IllegalStateException once the fragment's state is saved, which can happen if this message arrives while the activity is in the background. I'll reuse the existing arguments bundle when there is one and put the flag into it. I'll skip `setArguments` when `isStateSaved()` is true. Because the bundle is the same object, the flag still lands in the live arguments.

In the unconnected case, `runOnUiThread` runs immediately when we're already on the main thread. The Gson read and broadcast can therefore fire before the rebuilt fragment is attached. Posting to `rgBt` defers it to the next loop pass, after the pending fragment transaction. If the fragment commits asynchronously this ordering is probably fine but worth confirming. For "SHOW_REPORT_FRAGMENT", I'll check `R.id.rb_report` on the radio group so the tab state matches. That also triggers `onCheckedChanged`, so I need to confirm it doesn't show the fragment twice in a harmful way.

Tests should cover four things. The dialog text contains a real line break and the dialog appears. The connected switch doesn't crash after `onSaveInstanceState` and keeps prior arguments. The report tab is selected. The broadcast happens after the unconnected view is rebuilt.